The network-type classification in `TaskRunnable` works, but it is written with bare numbers. Connection types and mobile subtypes are compared against integers like 1, 6, 9, 13 and 20, and SDK checks use 29 and 31. Reviewers cannot tell which radio each branch means without looking up the platform tables, so the mapping is hard to check or extend. The code should express each case with the platform's own names for connection types, telephony subtypes and release versions. The reported type values and the SDK gates must stay exactly as they are today.

Today the classifier reads `activeNetwork.getType()` and compares it to bare integers. Type 1 becomes 2, type 6 becomes 5 and type 9 becomes 7. Anything that is not 0, 4 or 5 becomes 8. The rest fall into a switch on `getSubtype()`: 1 and 2 give 3, a long run of subtypes gives 4, 13 gives 5, and 18 gives 2. Subtype 20 gives 9 only when the SDK is at least 29, otherwise 0. The default case gives 6. A later block reacts to `type == 5` only when the SDK is at least 31. The logic is sound, but nothing in the text says which network each number is.

The numbers are the platform's own constants. On the `ConnectivityManager` side, 1, 6 and 9 are `TYPE_WIFI`, `TYPE_WIMAX` and `TYPE_ETHERNET`, and the mobile family is 0, 4 and 5 (`TYPE_MOBILE`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI`). On the telephony side, 1 and 2 are GPRS and EDGE. The 3G group maps to UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, EHRPD, HSPAP and TD_SCDMA. 13 is LTE, 18 is IWLAN and 20 is NR. The SDK gates 29 and 31 are `VERSION_CODES.Q` and `VERSION_CODES.S`. I check each value against the platform constant one by one, because a single slip would quietly reclassify a network. The subtypes the default still catches, which include 0, 16 and 19, get no new case. The existing comment about them stays accurate.

I use the platform constants directly rather than local named constants or a lookup map. These are compile-time ints, so they are inlined and the bytecode and switch stay equivalent. A map would change the control flow for no benefit. Some of these fields are deprecated, the `ConnectivityManager.TYPE_*` family in particular. Using them may add lint warnings, but the runtime behaviour does not change. `NETWORK_TYPE_NR` needs a compile SDK that defines it, and since it is inlined, older devices still receive the plain value. The `"phone"` service name passed to `getSystemService` stays a string literal, and the outputs such as 2, 5 or 9 are this code's own output values, not platform constants, so they stay numeric.

I still need to confirm that `ConnectivityManager` is imported in this file. `TelephonyManager` is already referenced in the API 31 block. `Build.VERSION_CODES` comes through the existing `Build` reference. The same cleanup is happening elsewhere, with SDK checks in `DispatchRunnable`, shared-preferences modes, and image formats, so the style stays consistent across files.

A test should pin the whole mapping table. That means each connection type, including an unlisted one that yields 8, and each mobile subtype, including 0, 16 and 19 going to the default. NR should be checked on both sides of the API 29 boundary. The API 31 handling of type 5 should be checked at SDK 30 and 31, so that any accidental shift in a constant or gate shows up.